The Java client can read a form's script through its link, but it has no way to change or remove it. Anyone who needs to replace a script's JavaScript or delete it has to write raw HTTP calls against the script link themselves, and handle authentication and error reporting on their own. We want client support for uploading new script content and deleting a script, given the script's link. The calls should use the service's authenticated connection and should fail with a clear service error when the server rejects the request.

The Helper class already builds requests with commons-httpclient's HttpMethodBase subclasses, such as GetMethod, PostMethod and MultipartPostMethod. It sets the User-Agent from FormsService.getImplementationTitle() and sends requests through service.getHttpClient(). Scripts are reached through a Link, but nothing issues a PUT or DELETE against that href. The gdata service's own update and delete work on Atom entries, and a script body is plain JavaScript, not an entry. So I go straight to the HttpClient, as the other helpers do, rather than through the gdata entry machinery.

I add one public static method that updates a script and one that deletes it. The update builds a PutMethod whose body is an InputStreamRequestEntity with content type "text/javascript", which reads the whole script into memory to work out its length before sending. The delete uses DeleteMethod. Both share a private method that executes the request, reads the response body, and throws ServiceException when the status is HttpURLConnection.HTTP_BAD_REQUEST or higher. The message starts with a short description, then the status, then the trimmed body, but only when the body is non-blank. The connection is released in a finally block so a failure cannot leak it. Any status below 400 counts as success, so redirects are not treated as errors. The caller owns the input stream; the method does not close it.

Imports for DeleteMethod, PutMethod and InputStreamRequestEntity are needed. HttpURLConnection is probably imported already, but that needs a check. Tests should run against a stubbed HTTP endpoint and pin down four things: the method used and the body's content type, that a 2xx response returns normally, that a 4xx or 5xx response raises ServiceException whose message contains the status and the body, and that an empty error body adds no trailing colon.